The string hash routine checks for an empty string twice, once on the flash path and once on the RAM path, each after that path's pointer setup. This duplicates code in a size-sensitive generated routine and spends setup work on strings that are never read. I want a single empty-string check before the storage choice, with hashes for all strings staying the same.

Right now the routine loads the 16-bit size into SIZE_LSB and SIZE_MSB, then picks flash or RAM storage by testing the data pointer. Each branch does its own setup: table pointer and rotation for flash, pointer load for RAM. Only then does it OR the two size bytes together and branch to DONE when the result is zero. That four-instruction sequence is the same in both branches. Both loops count down with countDownPair, so the check has to happen before either loop, but it does not depend on which storage is used. I plan to do it once, right after the size bytes are loaded, by ORing SIZE_LSB into the working value that already holds SIZE_MSB. This removes one copy, and an empty string skips the pointer test and the setup entirely. The alternatives are to keep both copies, or to move the check into DO_CHECKSUM, which would add a test on every byte. The single early check is the smallest option.

The risky part is register state. The reload from 10452 that follows the new check must still see the value it got before, so I need to confirm where orValue leaves its result with destination 10583. I also need to confirm that the hash result really is zero when the routine jumps to DONE this early, since clearValue(10437) runs only later on the flash path. Tests should cover empty strings in both flash and RAM, lengths with a zero low byte such as 256, and a few ordinary strings, checking that their hashes are unchanged.